The taming tests check that wild utahraptors, anthracosaurus and hell hawks can be tamed with food, but nothing checks what comes after taming. A raptor should carry its owner only when the saddle sits in the first slot of its inventory, and a tamed utahraptor should heal from meat kept in its inventory when it takes a hit. Both behaviours depend on exact slot positions, so they are easy to break without anyone noticing. I want the taming tests to cover riding and feeding raptors too, so a regression in either one fails the build.

TamingJobsTest spawns each wild creature away from the player and right-clicks it with food. It then asserts on the synced data, for example the hell hawk's DATA_TamingInterval. It never goes past taming. Mounting a raptor and the raptor's own feeding from inventory have no coverage. Both depend on fixed inventory indices: the saddle in slot 0 and meat in slot 30. A reordered inventory or a changed check would therefore go unnoticed.

I'll add one test that covers both. I spawn a UtahraptorEntity and a TamedUtahraptorEntity with the existing spawnAway helper, then call tame(game.player) on the wild raptor. I empty the player's main hand and interact with the raptor, and the player must not become a passenger. Then I put a UTAHRAPTOR_SADDLE into slot 0 and interact again, and the raptor must be the player's vehicle. I fill the slots by reading the entity's item handler through Capabilities.ItemHandler.ENTITY and casting it to IItemHandlerModifiable. That way I don't open the GUI or depend on how items get moved in. It does mean the entity probably has to expose a modifiable handler, which I should confirm.

For feeding, I put Items.BEEF in slot 30 of the tamed raptor, set its health to 10, and have the player attack it. The expected health is 10 + 3 minus the player's ATTACK_DAMAGE attribute. I read that attribute instead of hard-coding the damage, so a change to the base attack value doesn't break the test. The comparison uses a 1e-6 tolerance. Reading health right after the attack assumes the healing runs during hurt handling, not on a later tick. I need to check that. I also need to check that the attack lands at full strength and isn't a critical hit. If either isn't true, the expected value is off.

Cleanup goes in a finally block: stopRiding, then discard both entities, so a failure doesn't leave the player mounted for later tests. The class needs new imports: assertFalse, Attributes, Items, Capabilities and IItemHandlerModifiable. I'll also widen the class comment to mention riding and feeding.